The Robolectric test classes that drive screens against the fake test server can leave work unfinished when a test method returns. That leftover state can spill into the next test and make results depend on run order. Each test should end in a settled, clean state so tests stay independent.

HomeSearchTest, like WalletTest, CommentTest, GarageTest, PayTest and the other screen tests, builds activities and fragments that talk to TestServer. Nothing runs after each test method to wind that activity down. Some classes have a @Before that calls CarScreens.signIn(), and some have helpers such as OrderScreens.settle() inside a test. None of them guarantees that pending server calls or queued main-looper work finish before the next test begins. Anything still in flight can then land in a later test.

I want one shared step, TestServer.settle(), that every test class calls from an @After method. That way the cleanup lives in one place and is not copied into each test body. A JUnit rule or a common base class would also work. But these classes do not share a parent, and a plain @After is easy to see and copies the existing @Before style. The settle method itself still needs a look in TestServer so it drains, and probably resets, whatever a test can leave behind. Each class also needs the org.junit.After import. A test should show that running the classes in any order gives the same results.